In the notification scheduler worker, the "first_breakfast" and "last_breakfast" branches keep the meal they look up in a one-letter local variable, m. This is hard to read next to the rest of the code. The variable should get a descriptive name, and nothing the worker does should change.

Each branch calls getMealForType for Type.Breakfast. "first_breakfast" passes the offset with 0, 0. "last_breakfast" passes the offset, 3 and offsetDay, which is 1 when the notification is "test_end" and the test is extended, and 0 otherwise. The result goes into m. If m is not null it is put into the JSONArray; if it is null, Logger.d records an empty result for that branch. The name m tells a reader nothing about what the value is. I am renaming it to meal in both places, because that matches what getMealForType returns.

This is a local rename only. The call arguments, the null check, the log text, the early return for "initial_test" during a test delay, and the returned array all stay the same, so behaviour does not change. Each variable lives only inside its own when-branch, so the same name in both branches cannot clash. No callers need to change. Any existing test of these branches should pass as it is; it should still check that a null meal gives an empty array and a non-null meal gives a single entry.